The tooltip popup still converts its title and body text through the old HTML helper, which is being phased out across the alert and popup code. It should use the current conversion so the project builds consistently, while tooltips render their HTML-formatted text exactly as before.

TooltipPopup inflates o2theme_tooltip and passes the first entry of the params text map to HtmlUtils.fromHtml for the hint text. When the title is non-empty, it passes the title through the same call. The other popups (SimplePopup, ConfigurablePopup, ConfigurablePushNotificationPopup) and AlertService are switching to HtmlUtils.toSpanned. Leaving the tooltip on the old name would keep a stray caller, and it would break if fromHtml probably goes away.

I am only swapping the call at both places. The StringUtils.isNotEmpty guard on the title stays, and so does the surrounding visibility handling. If toSpanned parses tags differently from fromHtml, tooltips will show it, so I still need to check its null and empty handling. A test should confirm that a title and body containing simple markup, such as bold, come out as styled spans and not as literal tags.